The SDK's view code uses two helper classes for the same layout jobs. Some screens call the older `ViewUtil` (`dp`, `generateId`, `roundedDrawable`, `setBackground`), while other code such as the window toast already uses `ViewUtils.dpToPx`. The confirm view, confirm dialog, loading dialog and welcome banner still depend on the older helper. Having two helpers makes it unclear which to use and lets their behaviour drift apart. These screens should use the single shared helper and look and lay out exactly as they do now: the same sizes, paddings, rounded backgrounds and ids.

In this class, buildLayout builds everything in code through `ViewUtil`. It sets a rounded 0xe6ffffff background with radius 16 and a generated id for the title. It sets an 87dp minimum title height, 28dp padding with 18dp at the bottom, a 41dp button height, and a centred divider whose id the buttons anchor to with LEFT_OF and RIGHT_OF. A horizontal divider sits BELOW the title. Other parts of the project, such as the toast runnable and the new BaseLayout, already call `ViewUtils.dpToPx` and `ViewUtils.generateViewId`, so the SDK has two helpers in use at once.

I will switch every call here to the shared helper: `dp` becomes `dpToPx`, `generateId` becomes `generateViewId`, `roundedDrawable` becomes `createRoundedDrawable`, and `setBackground` keeps its name on `ViewUtils`. I considered keeping `ViewUtil` as a thin forwarder, but that keeps two names for one job. Moving the callers is cleaner. The arguments stay exactly as they are: the same colours, radius 16, and the same dp values. This assumes the `ViewUtils` versions take their arguments in the same order and mean the same thing. I should confirm that `createRoundedDrawable` treats its radius argument as `roundedDrawable` did, and that `generateViewId` returns ids that do not collide, because the RelativeLayout rules depend on unique ids. If `ViewUtil` still has callers I haven't migrated, it can stay for now. Otherwise it can go once nothing references it.

The same rename applies to ConfirmDialog's 302dp width and to LoadingDialog and WelcomeDialog. In LoadingDialog the spinner image also moves from `SdkStrings.pngImageBytes` to `ImageResources.pngBytes`. A useful test would lay out ConfirmView at a known density and check three things: the title's minimum height is 87dp in pixels, the two buttons each take half the width on either side of the divider, and the title and divider ids are distinct and non-zero.